Calls to findViewById across the app's activities, fragments and adapters still wrap the result in explicit casts such as (Toolbar) or (TextView). These casts are redundant now, and the IDE flags them as warnings. The code should drop them so it reads cleaner, without any change in behaviour.

In MainActivity.onCreate, the Toolbar, ViewPager and TabLayout lookups each cast the result of findViewById to the declared type. Since the API-26 compile SDK, findViewById is generic (returning T extends View), and the AndroidX activity and View versions infer T from the assignment target. The casts add noise, and lint reports them as redundant. I'll remove the casts and keep the declared local types, so inference produces the same type and the runtime behaviour is identical. That includes a ClassCastException if a layout ID ever points at the wrong widget type.

The same pattern runs through the other activities, the bookmarks fragment and the RecyclerView adapters' ViewHolders, so I'll apply it consistently there. I'll leave non-view casts alone, such as (AlarmManager) getSystemService. I'll also leave anything where the target type isn't explicit, since inference needs a typed assignment. No new test is needed. The app should compile cleanly, and the screens should inflate exactly as before.